The report context exposes its arguments under several names and types. The viewer gets them one way, the XML argument dump another, and the query binding code a third. They are meant to be the same set of name/value pairs, so a value filled in from the request should be exactly what queries bind and what the argument XML reports. I want one accessor and one argument type that every caller uses, including load, refresh, master/sub forms, print and export. Then arguments cannot drift apart and the code is easier to follow.

In the viewer, every path that pushes the request's arguments into a form goes through `form.getBand()` and a `Band`. That covers report load, master-form binding, `refreshReport`, and the two print/export entry points. `applyArgInfos(ReportContext, Band, Hashtable)` takes that object, and `applyBand` is a thin wrapper around it for `this.reportForm`. After load, a null `Band` also decides whether the "[LOAD REPORT] > END" debug line is logged. Elsewhere the same arguments are reached through other names:
- `getArguments()` returning a `ReportArguments` with `getNames()`,
- `getParams()` and `getParamTable()` in the data connector,
- `getSummary()` in the data band.

Several accessors for one logical table is the problem. A caller can read a different object than the one the viewer just filled.

I'll consolidate on a single `getParameters()` on the context, returning a `ParamTable` of parallel name and value vectors. I'll switch the viewer signatures (`applyBand`, `applyArgInfos`, the local in `refreshReport`) to that type rather than keep `Band` and convert at the boundary. An adapter would keep two representations alive, which is what lets them drift. The `Band` import goes away in favour of `ParamTable`.

The body of `applyArgInfos` keeps its logic. I still need to check that everything it calls on the band parameter exists on `ParamTable`: `getArgNames`, `getArgValues`, `indexOfParam`, `getName` and the two `getValue` overloads. Anything else it relies on has to be added or rewritten.

Edge cases:
- The null check after load must keep its meaning. It should still be true only when the form has no argument table, so `getParameters()` must return null in exactly the cases `getBand()` did. That needs a look in the context class.
- `getValue` returns "" both for an unknown name and for an index past the end of the values vector. That matters when a request supplies fewer values than names.
- `refreshReport` has to update both the report form and, when `masterForm` is set, the master form.

Other files follow. `ReportDocument.argumentsXml` moves to `getParameters()` and `getArgNames()`. `DataConnector` replaces `getParams()` and `getParamTable()`. In the same class, its stream-type loops now refer to `dataTypeNames` instead of `STREAM_TYPES`. `DataBand`'s aggregate-tag lookup moves from `getSummary()` to `getParameters()`, which changes where those values come from. I want to confirm that move is intended before relying on it.

Tests should cover:
- After loading a report with arguments, the values from the request appear in `argumentsXml` and in bound query parameters.
- `refreshReport` with a master form updates both tables.
- The print and export paths apply the passed `arg` string.
- A missing argument or missing value yields "".